The advert helper still reads each ad's sort value through an app-level parsing helper, while the rest of its parsing already goes through the shared value parser it imports. That extra dependency ties this ad-insertion and ad-sorting code to the app layer and gets in the way of moving the advert and article models into their own package. I want this code to depend only on the shared parser. Ads must still land at the same positions, and lists must still sort in the same order, including when a sort value is missing or not a number.

Right now AdvUtils turns sort strings into ints in four places with ParseUtil.parseInt. Two are the insert loops: one for ArticleItem ads and one for GreenListEntry.PDFItem ads. Two are the comparators that order those same types. In both loops a negative sort is clamped to 0. The article loop holds back ads whose sort is greater than the original count and appends them afterwards in sort order. The PDF loop holds back ads at greater-than-or-equal and puts them at the front. The comparators return 1 or -1 on a strict difference, so ties keep their input order under Collections.sort. The file already imports cn.com.drararel.unit.ValueParser, so ParseUtil is the only app-level parsing dependency left in this code.

The fix is to route the six calls in those four places through ValueParser.parseInt and drop the ParseUtil import. I'm not switching to Integer.parseInt, even though the AdvList.AdvItem comparator in the same file already uses it. It throws NumberFormatException on null or non-numeric input, and the article and PDF paths rely on parsing that doesn't throw. Keeping ParseUtil would leave the dependency in place, which defeats the purpose.

The risk is a difference in behaviour on bad input. I still need to check that ValueParser.parseInt returns the same value as ParseUtil.parseInt for null, empty, whitespace, non-numeric and overflowing strings. That value decides where a malformed ad is inserted: after the clamp to 0 it probably lands at the head. It also decides how it compares against valid sorts. If the defaults differ, ad placement changes without any visible error. The comments that name ParseUtil need rewording as well, including the one above the AdvItem comparator that contrasts it with the parser-based comparators. I'll leave that comparator's logic alone here, since it doesn't go through either helper. I should also search the rest of the project for other ParseUtil callers before assuming the helper can go away.

Tests should pin the observable results. For articles: a sort equal to the count is inserted in place, and a larger one is appended. For PDFs: a sort equal to the count is deferred to the front. Negative sorts go to position 0. Both comparators keep ties stable. An ad with a null or garbage sort ends up at the same position it gets today.